The class details page misbehaves in several ways. Pulling down to refresh shows the spinner but never reloads the class. Each reload leaves another copy of the building-icon click handling attached to the list. If the user leaves the page, or the search form, while a load is still running, the late result is applied to a page that is gone and can crash. A building with a missing or non-numeric latitude or longitude cannot be opened at all. On the search form, a search fails when no subjects could be loaded. Each of these should simply work or be ignored quietly.

Today `onRefresh` returns at once if `swipeCtrl.isRefreshing()` is true. A real pull on a SwipeRefreshLayout turns the spinner on first and only then calls the listener. So the guard meant to block a second refresh also swallows every real pull: the spinner spins and `queryClassMainDetails` never runs. I am dropping the early return. `onRefresh` then always sets refreshing and starts the query. The load path already turns the spinner off when results arrive. A refresh that overlaps another only repeats the query, which is a fair price for pulls working at all.

Once reloads really happen, a second problem shows. Each load calls `ls.addOnLayoutChangeListener` with a fresh anonymous listener, and nothing ever removes the old one. Every reload therefore stacks one more listener that reattaches the building-icon handlers on each layout pass. I am keeping the current listener in a field, `bldgIconsListener`, removing it before adding the new one, and assigning it in the same expression. On the very first load the field is still null, so the removal gets null. That is probably a harmless no-op, but I want to check it. Removing by reference is simpler than trying to tell whether a listener is already attached.

The async tasks hold the fragment through a weak reference, and each `onPostExecute` goes straight into `ESSFragment.HandleError2` and then into the view. If the user backs out before the load finishes, the reference may be cleared, or the fragment may still exist with no view. Either way the result lands on a page that is gone. In each task I am making the first check "context is null or `getView()` is null", clearing the reference and returning before any error handling runs. One task has an error path that also dismisses the progress dialog, so there I am putting the guard as a separate block ahead of that path and leaving the dialog handling unchanged. The search form's tasks get the same guard. Its subject spinner can also give back null when no subjects loaded, so I am treating null like "(All)" and passing an empty subject.

For the building lookup, `Double.parseDouble` throws NullPointerException on a missing value and NumberFormatException on bad text. Either one kills the building page. I am catching both around the two parses. Latitude and longitude then keep their default 0.0, which the building page probably already treats as a missing location, so the building still opens without a place on the map. Both parses sit in one try. If latitude parses and longitude fails, latitude keeps its value and longitude stays 0.0. I need to confirm that the building page copes with that mix.

The tests should check four things. First, a pull done the way the layout does it, spinner on and then `onRefresh`, swaps in a new adapter with the same row count and turns the spinner off. Second, starting a reload and then leaving the page does not crash, and a later search still reaches the details page. Third, leaving the search form before its first load ends does not break reopening it: terms, careers and subjects still load. Fourth, with the subject table emptied, a search still runs and reaches the class details.

Robolectric does not run the view animation to the point where the layout itself would call the listener. That is why the test sets refreshing and calls `onRefresh` by hand to copy a real pull.